The message and contact query methods in this database helper are hard to read. A list of message beans is named Ad_Image, locals carry stray "2" suffixes, the note-id parameter of getAllMessages is called limit, updateSeenSingle takes a parameter named Id, and null arguments are wrapped in needless casts. Anyone reading the code to work out how messages are fetched, counted or marked seen is misled by these names. I'd like the naming and style cleaned up so the code says what it does, with no change to query behaviour or to any method's signature as seen by callers.

Right now the helper's query methods work, but they read badly. getAllNotifications and getAllMessages both gather VendorBean objects into a list called Ad_Image, which has nothing to do with ad images. getAllMessages takes a parameter called limit, yet the value is bound to the note_id placeholder in "WHERE note_id = ?", so it is a note id, not a row limit. updateSeenSingle calls its parameter Id, and that value is also matched against note_id. The unseen count method and ifNoExists use db2, cursor2 and value2 when no first db or cursor exists in those methods. Every rawQuery with no arguments passes (String[])null, and the ifExists query passes four (String)null casts.

Nothing here is a logic fault I mean to touch. It is a naming and noise problem, and it misleads: someone reading getAllMessages(limit) would reasonably think it paginates. So I rename the parameters to noteId in both getAllMessages and updateSeenSingle, call the collected lists beans, drop the "2" suffixes in favour of db, cursor and value, switch the raw ArrayList constructions to the diamond form, and remove the null casts.

I prefer this over a wider restructuring, such as pulling the repeated cursor-to-bean loop into a shared mapper. The two loops read different column indexes (getAllNotifications goes up to column 12 and forces likstatus to "N", while getAllMessages stops at column 7), so merging them would mean real decisions about mapping, and that is a behaviour question, not a cleanup. The same holds for the existing comments that describe what the code does, such as the note that every notification bean reports "N" and that the count only matches SeenStatus exactly 'N'. I keep those comments and leave the queries, column indexes and ordering clauses as they are. Any change to them belongs in separate work.

The one place where a cleanup could change meaning is the cast removal, because a bare null only compiles cleanly if overload resolution is unambiguous. For rawQuery with two arguments I expect only the (String, String[]) overload to apply, and for the eight-argument query call only the table, columns, selection, selectionArgs, groupBy, having, orderBy, limit form, since the distinct variant takes nine. I still need to build the project to confirm this against the SDK level it targets. Renaming parameters does not affect callers in Java, because parameter names are not part of the signature, so no other file needs edits. I should still search for getAllMessages call sites to make sure the argument passed really is a note id, since the old name hints that someone may once have read it otherwise.

Edge cases stay as they were. Empty result sets still skip the do-while because moveToFirst returns false, and an empty list or a count of zero comes back. String.valueOf on the noteId argument still turns a null into the text "null" and does not throw. ifNoExists still closes both the cursor and the database, while the count and list methods close only the cursor. I leave that difference alone here.

For tests, I want the existing behaviour fixed in place before and after the cleanup. getAllMessages for a given note id should return only that note's rows in ascending ID order. getAllNotifications should return all rows newest first, with likstatus "N" on each bean. The unseen count should match rows whose SeenStatus is exactly 'N', and it should drop after updateSeenSingle marks a note's rows 'Y'. ifNoExists and ifExists should agree for both present and absent contact IDs, and the contacts count should equal the number of inserted rows.